When a CBRN information file is opened, the app passes the user's session cookie to whichever external app is chosen to view the PDF. The cookie should stay inside our app. The file should still open in the user's chosen viewer with the same address and PDF type.

Today the adapter builds a view intent for the file's URL with the "application/pdf" type. It then puts a Bundle holding a "Cookie" entry with the session cookie under the "com.android.browser.headers" extra, wraps the intent in a chooser with FLAG_ACTIVITY_NEW_TASK, and starts it. So any app the user picks gets the cookie. I could clear or blank the Cookie entry, but an empty headers bundle serves no purpose. Dropping the extra entirely is cleaner and leaves the intent with no extras at all. The Bundle import then goes unused.

I still need to check whether `cookie` is used anywhere else in this class or its callers. I also need to see how the files endpoint responds when a viewer requests it without that header.

The CBRN test should keep asserting the data string and the PDF type on the chooser's wrapped intent. It should now assert that the intent's extras are null.